The search screen no longer compiles against the current ad SDK listener type and the search results adapter's API. It needs to build again while keeping the bottom banner ad and the debounced search working exactly as before.

Two things in this fragment break the build. First, the bottom 300x50 banner passes an `object : JioAdListener` as if the listener were an interface. It now probably has to be subclassed, which needs a constructor call, so the object expression should extend `JioAdListener()`. The overridden callbacks such as `onAdFailedToLoad` can stay as they are. Second, the debounced search callback calls `adapter.setTextChanged(true)`. The adapter seems to expose this as a Kotlin property `isTextChanged`, and from Kotlin the setter has to be reached by assignment, not by the Java-style method name.

Neither fix should change behaviour. The handler still waits 800 ms, sets the flag, then calls `viewModel.searchElement` with the same arguments. `CategoryListFragment` needs the same listener fix. Its observers can drop the `CommonResponse` casts, which suggests `Resource` is now typed. Other users of the listener or the adapter flag still need a look. A check should confirm that the ad loads and that fast typing still sends a single search.